The team search list's "load more" footer misbehaves. After I tap it and the next page loads fine, it stays greyed out and can't be tapped again, and if an earlier load failed it may keep showing the failure or retry wording. Tapping the footer row itself can crash the screen, because it is treated like a team entry. A 401 response that arrives after I have left the screen can also crash the app. I want the footer to return to its normal text and be tappable after every successful page. Tapping it should never open a team, and late 401s should be ignored safely.

The footer is set up in the view-creation path. Its click listener starts out null and is only attached after a failed load, so it can act as a retry button. When a load starts, the code disables the footer text while it is visible, and the existing comment says only onFailure turns it back on. In the success branch where more rows remain, the footer is just made visible again and is never enabled, so after one successful page it stays dead. onFailure probably also rewrites the text into a retry prompt. If that happens, a later success leaves that wording in place.

My fix is to capture the footer's initial text right after it is inflated and store it in a field. In the success branch I restore that text and call setEnabled(true) before making the footer visible. I prefer capturing the text at runtime over hardcoding a resource id here, because it keeps whatever the layout defines as the single source of truth. I also update the comment in the load path to say the footer is re-enabled by either onFailure or a successful page load.

Because the footer is added with addFooterView, ListView hands the footer row to onItemClick with a position equal to the adapter's count. That means getItem(position) on mTeamArrayAdapter runs past the end, or the cast to Team fails. I guard with position < mTeamArrayAdapter.getCount() before the double-click check. Headers are not involved here, so the positions otherwise line up with the adapter. In the 401 case, the response can arrive after the fragment has been detached, and the code builds a login Bundle and uses the activity. I break out early when getActivity() is null. I don't think other response codes need the same check, but that is worth a look.

A test should load a page successfully and then assert the footer is enabled and shows the original text. It should also cover a failure followed by a success, checking that the retry wording is replaced. Tapping the footer row should not start team navigation. A 401 delivered while detached should not throw.